Icon ads never appear. When the game asks for one by key, the SDK only logs that there is no icon ad. The game gets no callback at all. The shipped placement config should be able to list icon ads, each with a key, an image from the app's assets, a title, a button and a link. The game should then be able to show them. Separately, a debug screen needs a way to list the loaded placements so testers can see which ads are ready.

Today AdapterRegistry reads the shipped config from assets/upads_placements.json. It applies the timeout steps to AdConfig and then builds an AdRequest2 for each entry under "placements", preloading it through AdInstanceFactory. Nothing reads icon ads, so the icon manager has nothing to look up and can only log that there is none. The registry's `requests` list is private, so a debug screen has no way to enumerate the placements and their ad infos.

I'll parse an optional "icons" array in the same pass, using optJSONArray. Existing configs without icons still load, and the loop guards against null. Each entry becomes an IconAd through its fromJson. The resulting list always goes to AdConfig.setIconAds, as an empty list when the key is missing, so the manager never sees null. I'm parsing here rather than in the icon manager so the config file is read once, in one place, alongside the timeout steps. A malformed icon entry will throw inside the same parsing block as the placements, so probably the surrounding error handling needs a look. I'll add getRequests() returning the live list for the debug activity. The class comment should mention icon ads. Tests should pin down that a shipped icon key shows and reports icon_didshow, that an unknown key reports icon_didfail, and that a config without "icons" still loads its placements.